The plugin bootstrap code that registers our hooks with EtcUniteConfig no longer matches the library. The config is now used from Kotlin as a singleton with assignable properties rather than a getInstance() accessor with setter methods. The monitoring logger and the router it relied on have also moved. As a result, this setup file breaks the build, and none of the hooks get registered. Please bring it in line with the current APIs so the plugin builds and starts again. Every hook should keep doing what it does today.

Today this file configures EtcUniteConfig in a Java style. It calls EtcUniteConfig.getInstance() and passes trailing lambdas to setters: setOnlineConfigProvider, setTaskFactory, setEventLogger, setInitHandler, setErrorHandler, setIntentFactory, setPermissionRequestHandler, setPermissionHandler and setImageLoader. configurePlugin sets the config name, app id and app secret through setConfigName, setAppId and setAppSecret. The event logger forwards to monitorLog from com.solnorix.etc.monitor, and the init handler routes through Router.go. EtcUniteConfig is now consumed through an instance property with mutable properties typed as Kotlin functions, so the getInstance()/setter calls and the SAM-style trailing lambdas no longer fit.

The fix is mechanical at each call site. I replace EtcUniteConfig.getInstance().setX { ... } with an assignment of the same lambda to EtcUniteConfig.instance.x. Assigning a lambda to a function-typed property keeps the parameter types inferred from the property, so the lambda parameter lists can stay as they are. configurePlugin becomes three plain assignments, with the same string values "plugin_etc_3.5.37" and "app_type_etc_plugin" and the same EtcPublicFun.getInstance().serverEnvStr for the secret. I considered keeping some Java-style setters alongside the properties to shrink this edit. That would leave two ways to configure the same thing, and the sibling setup code is moving to plain property assignment too, so I follow that pattern.

The logger needs more than a rename. I switch the import from monitorLog to reportError, which probably expects a mutable map for its page argument. The logger property most likely hands over a read-only map. So I pass currentPage.toMutableMap(), the same adaptation the other setup code makes with values.toMutableMap() for its logError call. A side benefit is that whatever reportError does to the map, it works on a copy and cannot touch the map the caller passed in. The other arguments (type, message, component, keyword) pass through in the same order.

For routing, I replace Router.go with EtcRouter2.go(context, parkInfo) and swap the import. The other setup code already calls EtcRouter2.go from its context callback, so this aligns both entry points on one router. I should still check that EtcRouter2.go accepts this parkInfo argument in the way Router.go did. If nothing else uses the old Router import, it can go.

The behaviour inside each hook should not move. The error handler stays a deliberate no-op that drops reports. The intent factory keeps its rule that only index 166 maps to a screen and any other index gets an empty Intent with no target. The permission request handler keeps its mapping of grant to onPrepare and denial to onFinish. The check-only handler still calls onPrepare when PermissionHelper.isGranted passes and goes to its else branch otherwise. The image loader keeps its path-prefix handling. For the permission handler I do not reindent the body, even though it is no longer a chained setter call. Beyond that, I leave these bodies alone.

A test should confirm that after init() every property on EtcUniteConfig.instance is non-null and configured. It should check that configName, appId and appSecret hold the expected values. It should invoke eventLogger and verify that reportError receives the same arguments, with the page as a copy of the input map. It should invoke intentFactory with 166 and with another index and check that the second yields an Intent with no component. Finally, it should drive permissionHandler with granted and denied permissions to confirm onPrepare fires on the granted path.